In HomeFragment, showCPHeaderBottomSheet keeps the postal-code bottom sheet in a local value named exactly like its class, CPHeaderBottomSheet. Every later use, such as setting callbacks, dismissing, setting the error message or showing the sheet, reads like a static call on the class. That makes the function hard to follow and easy to misread during review. The local value should follow the usual lower-camel-case naming for Kotlin values, so that instance calls are clearly separate from the class's newInstance factory. The sheet must behave exactly as it does today.

Right now showCPHeaderBottomSheet builds the sheet with CPHeaderBottomSheet.newInstance(Bundle()) and stores it in a val that has the same name, CPHeaderBottomSheet. That name then shadows the class for the rest of the function. The sign-in callback dismisses it, and the search callback dismisses it guarded by isAdded and !isStateSaved. An invalid code sets the error message. The location branch sets the error and dismisses, or dismisses and requests permission. At the end the sheet is shown on childFragmentManager with the tag "CPHeaderBottomSheet". Every one of these calls goes to the instance, yet each reads as a call on the type. Kotlin allows this, but it breaks the normal convention, and a reader has to work out which one each call means.

The fix is to rename the local to cpHeaderBottomSheet and update every reference inside the function. That means the lambdas passed to onClickRequestSignIn, onClickSearchCPHeader and onClickSearchByLocationCPHeader, the nested AccountManager.setPostalCodeHeader callback, and the final show call. I could pick a shorter name like sheet or bottomSheet. I keep the class name in lower camel case because it stays searchable and still says which sheet this is in a fragment that may show others.

I need to be careful to change only the value references. The newInstance call has to stay on the class, and the fragment tag string "CPHeaderBottomSheet" stays unchanged. Other code may look the sheet up by that tag, which still needs a look. Changing it would alter behavior, not just naming. I also have to catch every reference, including the ones deep in the nested location callback. Any missed reference would either fail to compile or resolve to the class. The isAdded / isStateSaved guard and its comment carry over unchanged, so the fix against IllegalStateException stays in place.

Nothing outside this function uses the local, so no other file needs to change. Behavior should be the same, so existing tests around the postal-code sheet should pass as they are. If there is coverage, it should confirm that sign-in dismisses and calls requestSingIn(true). It should confirm that an invalid code keeps the sheet open with label_invalid_postal_code. It should also confirm that the sheet is still shown with the tag "CPHeaderBottomSheet". A successful compile plus a manual run through search, location and sign-in would cover the rename.